View lookups across the app's screens, including the note editor, the Bible reader, the main fragment and the verse-of-the-day screen, resolve their IDs through a separate `ids.ViewIds` holder instead of the generated `R.id` constants that match the layouts. This adds a second place that has to stay in sync with the XML. If a layout is renamed or edited, these lookups can silently point at the wrong view, or at nothing, and nothing catches it at compile time. Every screen should find its views directly by the resource IDs the layouts define.

Right now the note editor activity, `AnotacoesNew`, fetches every view it touches through `ViewIds`. That covers `verse_text` for the highlight background and text colour, `verse_title`, `input_name` for the note body, `coordinator` for the saved-note Snackbar, `color_spinner`, and the `discard_button` and `share_button` click wiring. The resources it already uses, like `R.layout.anotacoes_new_spinner`, `R.id.txt` and `R.string.anotacoesm`, come straight from `R`. So the file mixes two sources of IDs, and only the `R` ones are tied to the layouts by the build.

The trouble is that `ViewIds` is a hand-kept mirror. Whatever it holds is only right as long as someone keeps it matching the XML. The generated `R.id` constants, on the other hand, exist exactly when the layout declares that id, so a rename or removal breaks the build instead of returning null at runtime. Several of these calls are non-null-asserted, like `findViewById<TextView>(...)!!`, or are used directly, like `.adapter = ` and `.setOnClickListener`. A stale ID there means a crash. One exception is inside `saveNote`, whose try/catch only prints the stack trace, so the note is silently not saved.

The fix is to point each lookup at `R.id.<name>`, using the same name the `ViewIds` entry already carries, and then drop the `import ids.ViewIds`. I could keep `ViewIds` and regenerate it, or make it delegate to `R.id`, but that keeps an extra layer that adds nothing. Using `R.id` directly matches how the rest of the file already reaches resources. I won't switch to view binding or synthetic accessors in the same pass, because that would change layout inflation and lifecycle handling, not just where the ID numbers come from.

There is one assumption I need to check. Each name I use must really exist as an id in the layout that the activity or fragment inflates. Names like `verse_text`, `input_name`, `coordinator`, `color_spinner`, `discard_button` and `share_button` probably do. But if `ViewIds` ever held a value that differed from the XML name, the switch would fail to compile, and that is the outcome I want to surface. I also need to watch that `R` resolves to the app's own package, not `android.R`, in every file I touch.

The same substitution applies elsewhere. In `MainNewFragment`, that means `verseList`, `audioSeekBar`, `timeText` (passed to `getCachedView`), `coordinatorLayout` and the audio control views. In `TextoBiblicoActivity` it covers `speedButton`, `seekBar`, `currentTime`, `coordinatorLayout` and `adContainer`. In `VerseDayActivity` it covers `rootLayout`, `adContainer` and `verseText`. Each of those files also loses its `ids.ViewIds` import. Once no references are left, the `ViewIds` holder itself probably can go, but I'll search the project for remaining uses before deleting it.

The behaviour I want to hold under test is that nothing visible changes. Opening a note for a verse should show the title and text with the saved highlight colour. The colour for `cores_<bookIndex>_<chapter>_<verse>` should still default to transparent when nothing is saved. Picking a colour should recolour the verse text and store it. Saving should write `anotacoes_...` and show the Snackbar. Sharing should send the note text, and the discard and share buttons should respond. On the reading screens, a test should pin the audio seek bar and time label updates, scroll-to-verse, and the ad container becoming visible.